The page detail screen's binding does not work with the current page view model. It reads the subtitle, header visibility and title by reaching into fields on the view model and pulling values through an unclear `h0_2` type with a `d()` accessor. It should go through the view model's public LiveData accessors and the standard LiveData value getter. The toolbar title, subtitle and header visibility should then follow the view model's live status values, and a missing view model or missing value should still behave as it does now.

Right now `FragmentPageDetailBinding` has three blocks, guarded by the dirty masks 0x181, 0x182 and 0x188. Each one declares a local of type `androidx.lifecycle.h0_2` and fills it from a field on `pageViewModel`: `subtitle`, `headerVisibility` and `title`. It registers that object with `s(0, …)`, `s(1, …)` or `s(3, …)` and reads its current value through `d()`, casting to `String` or `Integer`. What `h0_2` and `d()` actually are is unclear. The binding therefore depends on field names and an accessor that the view model should not have to expose.

The view model probably already publishes these values as LiveData through getters: `getStatusMessageLive()` for the subtitle, `getActionVisibleLive()` for header visibility, and `getStatusTitleLive()` for the title. I still need to confirm those names and that each returns a LiveData of the right element type. I plan to type the locals as `androidx.lifecycle.LiveData<?>` and read values with `getValue()`, keeping the existing casts. I could keep the concrete type, but the wildcard LiveData is enough for `s(...)` to observe it and for the cast on the value. It also keeps the binding from depending on whether the view model holds a mutable or read-only LiveData. The field ids passed to `s` stay 0, 1 and 3, so the dirty-flag bits and the invalidation paths do not move. Nothing else in this file should need to change.

The null paths must stay exactly as they are. When `pageViewModel` is null, each local is null, and `s` is still called with null so any previous observer is released. A null subtitle or title LiveData leaves the string value null. For header visibility, a null LiveData or a null value goes through `androidx.databinding.p_2.p`, which unboxes it to 0. As the existing comment says, 0 shows the toolbar layout, and I am keeping that. In the title block, `detailModelTitleValue` is also assigned from the title value, and that assignment has to stay next to the new read.

A test should bind a view model with known title, subtitle and visibility values. It should check that the toolbar shows the title and subtitle and that the header layout is visible or gone to match the integer. It should then post new values and check that the views update, which confirms that observation is registered through `s` on the new LiveData objects. A second case should bind a null view model and confirm that the texts are empty and the toolbar layout is shown.